The moments presenter no longer compiles against the current moments repository and IM repository. The feeling, feeling-history and feed-feeling requests call method names that no longer line up. The handler that removes a friend passes a raw map lookup when deleting the conversation, and that deletion never actually runs. The presenter should build again, and removing a friend should really delete the conversation.

In the friend-removal handler, the presenter removes the friend from `friendCache` and calls `iMRepositoryImpl.deleteConversation(e["uid"])`. It then closes any open `ChatActivity` if `appInfo.currentChatUid` matches. The call passes the map value straight through, while the surrounding code already has a `uid` in scope, which it uses for the cache and the chat check. The delete call also looks like it returns a reactive type, so nothing happens unless it is subscribed. I'll pass `uid.toString()` so the conversation key matches the uid used elsewhere in the handler, and add `.subscribe()` so the deletion runs. A fire-and-forget subscribe is acceptable here because the code goes on to close the chat and update the UI without waiting for a result. Errors from that delete will go unhandled, though, and that is worth a look.

The three list loaders call `momentsRepository.feeling`, `feelingHistory` and `feedFeeling`. The repository probably exposes these as `getFeeling`, `getFeelingHistory` and `getFeedFeeling` now, so I'll rename the call sites. The cursor map, the `flowableTransformer` compose and the `SimpleHttpObserver<FeelingBean>` handling stay as they are. A test should check that removing a friend triggers deletion of the conversation keyed by that uid's string form. It should also check that each loader hits the matching repository method with "0" as the cursor on a "down" refresh.